The form host interface uses generic accessor names that hide what each callback actually does: getInt, setCursor, setVariable, setProperty, setFieldValue, setStringValue, setValueAt and refresh. In practice these callbacks show a message box, start a payment, claim a workflow step, request a unique id, call a web service, show a sent form, show a script dialog and send the form. Anyone implementing a host, including the sent-form viewer, has to guess the real meaning. I want every host method, its parameters and its docs to say plainly what they do.

Today the sent-form host implements the interface through names like refresh(), setCursor(PaymentRequest, int) and getInt(String, int). Its own log messages already say "Sent form called sendForm()" and "Sent form called processPayment()", so the code knows the real meaning while the signatures do not. The parameter names are misleading too. A PaymentRequest is called "cursor", and the int that receives the result is called "state". The interface docs describe key/value getters and setters, which these methods are not. That is the root of the confusion.

I am renaming each method in the interface to its behaviour: sendForm, processPayment, claimWorkflow, requestUniqueId, invokeWebService, showSentForm, showScriptDialog and showMessageBox. I am also giving the parameters meaningful names, such as request, controlId, refNum, callback, queue, region, prompt and buttons. The docs get rewritten to match. I considered adding clearer wrappers on top of the old names, but that leaves two vocabularies in place. The generic names would stay the ones implementers must override, so a clean rename is better. Return and parameter types stay the same, so behaviour does not change. In the sent-form host, sendForm and processPayment still log and show an error dialog, showMessageBox still returns -1, and the rest stay no-ops.

Every implementer must move in step, or @Override will fail to compile. That covers the no-op host, whose @see tags and the comment referring to getInt also need updating, and the script host. In the script host I am also tidying nearby parameter names, for example goToPage's argument and resumeScriptDialogContinuation's "enteredText", which is really a button. Other callers of the old names still need a look. A test should confirm that the sent-form host still refuses sendForm and processPayment with an error, and that showMessageBox returns -1.